The customer search fragment keeps its operation type in a static field. Two instances opened at once overwrite each other's mode. A fragment recreated by the system after a configuration change or process death loses the value. Each instance should reliably keep the opType it was created with.

Right now newInstance writes the value into a private static String opType. That field is shared across every CustomSearchFragment. If a second instance is created with a different type, the first one starts acting on the wrong mode. Also, when Android recreates the fragment through its no-arg constructor, nothing re-supplies the value. The static may have been reset or may hold another instance's value, so behaviour depends on luck.

The standard fix is to put opType into an arguments Bundle in newInstance. I then read it back in initView before setupRecyclerAndToolbar and setupSearchListener run, since those probably depend on it. The field becomes a plain instance field. I guard against getArguments() returning null so a fragment built without newInstance gets a null opType rather than crashing. Code that reads opType later still needs a look to see whether it handles null. A test should create two instances with different types and check each keeps its own. It should also check the value survives recreation.